Across the app, drawables are built from bare integer colors such as `new ColorDrawable(0)` or `new ColorDrawable(-1)`, so a reader has to decode what each number means. The wanted outcome is that every such call names its intended color, with no change in behavior.

In StyleLayout, `styleListView.setSelector(new ColorDrawable(0))` clears the list's pressed/focus highlight, but the literal 0 reads like an arbitrary number rather than "fully transparent". The same pattern appears elsewhere, for example in a window background, a popup background, a cross-fade start drawable, and a title bar that uses -1 for white. I'll replace these magic ints with `Color.TRANSPARENT` and `Color.WHITE`. Those constants equal 0 and 0xFFFFFFFF, which is -1 as an int, so rendering stays identical. Where a file doesn't already import `android.graphics.Color`, it needs the import, and StyleLayout is one of those.

I'm leaving `setCacheColorHint(0)` as it is for now. It's a different API and not a ColorDrawable constructor, so it falls outside this sweep. Because behavior doesn't change, there's little to test beyond a successful compile. A simple check that `Color.TRANSPARENT == 0` and `Color.WHITE == -1` would pin down that the values are equivalent.